The forum tests repeat the same steps in three places. Each test opens question 1's thread, waits for its existing answer, types a reply, sends it and waits for the "Answer posted successfully" toast. The file also carries its own private search for a dialog button by text, although the shared test helpers already walk view trees the same way. This makes the tests longer than they need to be, and a change to the posting flow must be made three times. The tests should keep exactly the same behaviour while each test reads as the scenario it checks.

Three tests repeat one block: `studentReadsAnswersAndPostsOne`, `aTeachersAnswerShowsAsTheTeachers` and `ownAnswerCanBeDeleted`. Each builds an Intent for `DetailNotificationActivity` with extra "qid" set to "1" and opens it through `Screens.open`. Each then waits until the row "Multiply both sides by 3: x = 12." appears in `R.id.attListView`, sets the text of `R.id.anstext`, taps `R.id.send_btn`, and waits until the latest toast reads "Answer posted successfully". Only the answer text changes between them. After that step the tests carry on with the intent, either reopening the thread or, in the delete test, searching and opening it again. As far as I can tell, none of them reuses the activity that did the posting. I still need to check that against the remainder of each test before I drop the local.

I'll pull this into one private static helper in the file. It takes the answer text, performs the open, wait, type, send and toast-wait steps, and returns the Intent, because the Intent is the only thing the callers still need. Returning the activity as well would add a second value that nothing uses. The first test currently holds a `RecyclerView answers` and waits on `Look.rowWith(answers, …)`. The other two call `Monitor.list` inside the lambda. I'll use the lambda form in the helper. It looks up the same view by the same id, so the wait should behave the same way.

The second duplication is the private `button(View, String)` method. It walks the tree under a view and returns the first `Button` whose text matches, and the delete test uses it to find "Delete" in the confirmation dialog's decor view. The shared `Land` class already has a tree walk, `find`, but it is private. I'll make it public, give it a doc comment, and call `Land.find` from the forum test instead of keeping a copy. The other option is to move `button` into a shared helper. That would leave two near-identical walkers with slightly different rules, so I'd rather not.

The rules do differ, and that is the edge case here. `Land.find` returns null for any view that is not VISIBLE, and it matches any `TextView`, not only a `Button`. A `Button` is a `TextView`, so the dialog's Delete button still matches. Skipping invisible views is fine for a dialog that is showing. The risk is that the dialog contains a plain text view whose text is exactly "Delete" and that comes earlier in the tree than the button. That is probably not the case, since a confirmation message would usually be a longer sentence, but I should look at the dialog layout to be sure. If `find` returns null, `performClick` will fail loudly rather than passing silently, which is acceptable.

Other changes follow from this. The `Button` and `ViewGroup` imports become unused and should go, and `com.soldedor.midasprincipal.teacherlanding.Land` needs to be imported. `Land.find` becomes public, so other test files can use it too. Its behaviour does not change. The custom `pump` helper and the rest of the delete test, which adds a window by hand, stay as they are.

No production code changes, so the tests themselves are the check. All three must still pass. The first test must still see the new answer after reopening the thread. The teacher test must still show the teacher's answer when a parent opens the thread. The delete test must still show the hide button as visible on the user's own answer, find and click Delete, and confirm the answer is gone after the thread is read again. If any of these fails, the likely cause is the helper's waits or the `find` match rules.